When a player dies without keepInventory, their items end up both inside the death zombie and in the normal death drops on the ground, so the loot is duplicated. The items should exist only in the zombie. The death-zombie listener should also use the plugin's shared infection handler rather than building a separate one of its own.

Today the death listener copies the player's inventory contents into inventoryContents and then clears the inventory, but only when keepInventory is off. The event's drop list is never touched, so the server still scatters the same items on the ground. The zombie also carries a copy, which doubles the loot. The fix is to clear event.getDrops() right next to the inventory clear, under the same !keepInventory guard and after the contents have been read. With keepInventory on, both the inventory and the drops stay as they are. I'm clearing the drops rather than trying to filter them, because the zombie is meant to hold everything.

Separately, the constructor creates its own InfectionHandler. It should probably share the instance from UndeadPandemic.getInstance().getInfectionHandler() so that state is not split across two handlers. A test should show that after death the drops list and the inventory are empty, and that the zombie's later death leaves the original stack on the ground once and not twice.